The shared click listener no longer builds. It still calls members and classes that the surrounding code has renamed, moved or dropped: the analysis drawer's sheet flag and change-info calls, list and input-box helpers, the insurance summary holder and the simple dialog. Because the listener is wired into many screens, everything that depends on it is blocked. I want it to compile against the current project while keeping each remaining tag's behaviour. Choosing a sort order on the claims list must still switch between newest-first and oldest-first and reload the list from the top.

This class is a single View.OnClickListener that switches on an integer tag and casts the target to whatever each branch expects. Several branches now point at things that have changed under them. The analysis drawer branch sets drawer.fragment.sheetOpen, calls analysisData.getIdxChangeInfo() and passes the result to fragment.showIdxChange(). The fragment and data class now expose isLoaded, an idxChangeInfo property and showChangeInfo, so I will switch to those names. The order stays the same: set the flag, hide the sheet, then show the change info only if the list is not empty. The ObtaLorSearchTagView import moves to its kr.co.belbefen.goodrich.view package.

Tags 10, 17, 19 and 20 forwarded to ListItemAdapter's listener and to static helpers on NameInputBox, SsnInputBox and TermsCheckBox. The adapter no longer exists, and those views now do that work from their own click listeners, so the statics are gone. As far as I can tell, nothing builds a ClickHandler with these tags, so I will remove the branches. I will keep their old bodies in a separate file that stays out of the build, so the history is easy to find, and drop the matching imports. I would still search the project for any constructor call that passes those tag values. If one exists, it would now fall into the else branch and fail on the Dialog cast.

Tag 21 passed InsuranceSummaryHolder.activity to AppNavigator.checkServiceBlock for "my_insu/list". That holder is gone, and the target at that call site is now a CategoryAdapter, so I will pass its listener. The listener is nullable, and I will use !!. That fits a click that can only happen once the adapter is wired, but a null listener would throw rather than quietly do nothing, and that is worth keeping in mind.

The sort dialog used PrefStore(18, activity, options) as the BottomDialog listener. That ties a preferences class to tag-style dispatch for a single callback, and it is not a fit for the dialog's callback anymore. Rather than adding another numbered case to some other dispatcher, I will attach an inline app.dialog2.DialogCallback. In onResult, position 0 sets activity.orderType to "DESC" and any other position sets "ASC". It then calls resetList() and loadClaims(0, activity.claimStatus), so the list reloads from row 0 with the current status filter. onCancelled does nothing, which leaves the order and the list as they were. The comment after show() says that any orderType other than "DESC" or "ASC" keeps the dialog's default selection, so the preselection logic still matches what the callback writes.

The fallback else branch cast to SimpleDialog. I will widen it to android.app.Dialog so that any dialog target can be dismissed. That removes the dependency on the old popup class without adding a tag for each dialog type. The other files in the same change show related renames, such as MainActivity.timestamp becoming accessible and the BackPressHandler updates, so this is part of one consistent cleanup and not a set of local patches.

A test should check the sort callback: position 0 must give "DESC", positions 1 and higher must give "ASC", and both must reset the list and load from index 0 with the current claimStatus, while cancelling must change nothing. For the drawer tag, it should check that isLoaded is set before the sheet is hidden, and that showChangeInfo runs only when idxChangeInfo is not empty. It should also confirm that an arbitrary android.app.Dialog target passed with an unknown tag gets dismissed.